The Robolectric activity tests each wait for background work with their own helpers, such as OrderingTests.settle and PlanningTests.until. Some tests also set up an on-device host in a separate step. Because the waiting logic is duplicated and scattered, suites quietly depend on each other's helper classes. Some waits also require an exact request count, so they break when an extra call arrives. The wanted outcome is one shared way for every activity test to wait for a condition. Waits on request counts should hold once at least the expected requests have been seen.

In ClaimsActTest, the test waits for the list to fill by calling OrderingTests.settle. That helper lives in another test class, so the claims suite depends on the ordering suite's utilities only to poll a condition. Other suites do the same through PlanningTests.until. Two copies of the same idea means they can drift apart in timeout and looping behaviour. I plan to move waiting into a single helper in the main test package, Wait.until. Every call site will then use it. That seems better than picking one of the existing helpers and importing it across suites, because the helper is not tied to ordering or to planning.

The date-range test waits until createClaimsList has received exactly two requests and the list shows one row. An exact == 2 check never becomes true if the screen happens to send one more request while the test is waiting, so the test would just time out. I will loosen it to >= 2. The test then still reads request index 1 and checks the dates sent in its body, so the important assertion stays strict. The same loosening applies in the other suites that wait on request counts.

Other suites also lose their hostAsOnDevice setup and the static until imports. I still need to check whether anything relies on that host setup before I remove the helpers. The tests should still confirm that the second createClaimsList body contains both dates, and that listClaims sends the employee code.